When an interstitial is requested, the continuation callback fires straight away, even while the ad is still up, and even when no ad exists. The game moves on behind the ad. It should stop running the continuation at the moment the ad is requested.

Right now showAdMobInterstitialAd calls mInterstitialAd.show() when an ad is loaded. Then, whether or not an ad existed, it posts callback to handler as long as both are non-null. show() only starts displaying the interstitial, so the posted Runnable runs almost at once. The game resumes while the ad still covers the screen. The comment above the method says the callback runs "once the ad is shown", which hides the problem. I'll drop that post and the comment, since it would no longer be true. I'll also remove the note on initAdmob's null adView. The null check on adView still covers that case.

The continuation probably belongs to the interstitial's dismissal, which the ad listener setup or the calling code handles. I still need to check that. This matters most when mInterstitialAd is null. Before, the callback still ran in that case. Now nothing in this method runs it, so callers must resume the game themselves when no ad is loaded. The handler and callback parameters go unused here, and each call site needs a look. A test should check that calling showAdMobInterstitialAd does not run the callback at once, both with and without a loaded ad.